The travel manager dashboard grid activity extends AppCompatActivity directly, so it misses the shared behaviour that the app's common base activity gives other screens. It should inherit from that base while Hilt injection into it and its fragments keeps working.

Right now TravelMngrDashboardGridActivity is annotated with a bare @AndroidEntryPoint and declared as extending AppCompatActivity. With that form Hilt builds its generated Hilt_TravelMngrDashboardGridActivity on top of AppCompatActivity. So whatever BaseAppCompatActivity does in its lifecycle never runs for this screen. The same gap exists across many activities, and I'm fixing them the same way.

I'll pass the base to the annotation as @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_TravelMngrDashboardGridActivity explicitly. I could instead just write ": BaseAppCompatActivity()" and rely on the Gradle plugin's bytecode rewrite. But CalandarTimeSheetActivity and EmployeeDetailActivity already extend their Hilt_ class explicitly, and the explicit form makes the real superclass visible in source. The AppCompatActivity import probably becomes unused; it's harmless.

I still need to check that BaseAppCompatActivity is a ComponentActivity subclass that Hilt accepts as a base. I also need to check that its onCreate and other overrides don't clash with what this activity's onCreate does. A test should launch the activity and confirm two things: the view model and fragments are still injected, and the base class's shared behaviour is applied.